This launch-app local data holder no longer lines up with the renamed methods of the shared singleton helper and the preference wrapper, so the build fails. It should compile against the current helper APIs and keep reading and saving the launch-app list exactly as before.

Right now the singleton overrides `createInstance` to build a `LaunchAppLocalDataProperty`. `getLaunchAppDataList` reads through `preference.load()`, and `saveLaunchAppDataList` writes through `preference.store(...)`. The shared `Singleton` base probably now declares the factory hook as `create`, and the preference wrapper probably exposes `get` and `save`. That leaves this class overriding and calling methods that no longer exist. Other call sites are being moved to the new names in the same pass, so I update this class to match. I won't add deprecated aliases to the helpers, because they would keep two names for one thing.

The behaviour should not change. The null check on `preference` stays in both methods. Saving still serialises with Gson and logs the content afterwards. I still need to confirm that `get` and `save` behave like `load` and `store` did, especially the default value and whether the write is synchronous. A test should check three things: a saved list comes back from `getLaunchAppDataList`, the result is null when `preference` is null, and the singleton keeps returning one instance.